Our view builders style text colour and padding through a project-specific `ViewStyles` helper in the `coroutines` package, even though they already use Anko for everything else. That helper is an odd dependency. Views should get the same colours and paddings using the Anko property setters directly, so the helper is no longer needed here.

In `styleHintView`, the hint's text colour is set by `ViewStyles.setTextColorRes(view, R.color.color_a5a7a8)`. Everything else in the method already sets `TextView` properties directly. Anko has a `textColorResource` extension property that sets a colour from a resource ID, so I can assign `R.color.color_a5a7a8` to it. The only reason to keep the `coroutines.ViewStyles` import here is that one call, so the import goes and `org.jetbrains.anko.textColorResource` comes in. The size, gravity and single-line settings stay as they are.

The same swap is needed wherever `ViewStyles` is used: the register layouts and `AkaiLoginRegisterInputLayout`. Their padding-start, padding-end and padding-top calls map to Anko's `leftPadding`, `rightPadding` and `topPadding`. That mapping probably matches only in left-to-right layouts, and I still need to check how `ViewStyles` applied them. A check should confirm the hint text still renders in colour `color_a5a7a8`.